In the device name settings screen, tapping the edit icon is supposed to open the keyboard on the name field. Today the keyboard is toggled rather than shown, so it can fail to appear or even close depending on its state. It should reliably open for the name field.

When the user enters edit mode, the code puts the cursor at the end of settingName_et's text, hides settingNameEdit_iv, shows settingNameDel_iv, and then calls imm.toggleSoftInput(0, SHOW_FORCED). A toggle flips whatever the keyboard state currently is, so if the IME is already up it closes instead of opening. It also isn't tied to any view, which makes the result depend on what currently has focus in the window. The exit branch already targets the field explicitly through hideSoftInputFromWindow with the EditText's windowToken, so the two branches are asymmetric.

I'll call showSoftInput with settingName_et as the target and keep SHOW_FORCED, so the request is a one-way "show" aimed at the field. It probably only takes effect if the EditText has focus, so I still need to check that focus is requested before this call. A test should enter edit mode with the keyboard already open and with it closed, and in both cases confirm it ends up visible.